The device details play-list page breaks in two common situations. When Android re-creates the screen, for example after a rotation or after the process was killed, the page comes back without its device and cannot load anything. When its view is built again, it fails while subscribing to events. Separately, if reporting or reading the play lists fails, the loading dialog and the pull-to-refresh spinner never go away, and the user gets no message. The page should survive both kinds of re-creation and still show the lists. A failed load should end the loading state and tell the user it failed.

Right now DetailsPlayListFragment gets its Device only through the constructor, and lint is silenced with @SuppressLint("ValidFragment"). The framework re-creates fragments through a no-argument constructor, and this class has none. So re-creation either fails outright or leaves mDevice null. I want to keep the existing constructor so callers do not change, and add an empty one for the framework. In onCreate, if mDevice is null, I take it back from getArguments() under the key "device". In every case I store mDevice into the arguments, so the next re-creation finds it there. This relies on an arguments bundle always being attached when the page is made. I still need to check that BaseFragment or the caller guarantees this, because onCreate calls getArguments() without a null check. The same pattern is needed in DetailsParamsFragment and DetailsConfigureFragment, so all three pages behave alike.

The second problem is in initData, which calls EventBus.getDefault().register(this) unconditionally. The view is inflated once in onCreate, but initData probably runs on each onCreateView. When the view is made again, the fragment is already registered, and EventBus rejects a second register. I could move unregistering into onDestroyView instead. I prefer to keep the subscription tied to the fragment's lifetime, as the configure page describes: unregister stays in onDestroy. So I register only when isRegistered(this) is false.

Third, both network callbacks in the report-then-read flow have empty failed() bodies. reportDeviceStatus shows mLoadingDialog, and the doc says the dialog closes only on the success path of loadPlaylistInfo. A failure therefore leaves the dialog up and the spinner running forever. I'll route both failures through one helper. It stops mRefreshLayout, resets mRequestCount so a later retry starts clean, calls cancelLoadDialog, and shows R.string.dl_fetch_resource_error as a toast. I'll also update the method comment to match. The params page and PlayListActivity have the same empty failure callbacks, so they need matching spinner handling.

Tests should pin down three things. First, with a signed-in device, rebuilding the whole DeviceDetailsActivity still shows that device's lists. Second, making the play-list fragment's view again, through its FragmentManager, still shows them and does not throw on registration. Third, a failing playlist server stops the SwipeRefreshLayout and shows the fetch-error toast.